The web view activity and the pay keyboard dialog both use vague local names that hide what they hold. The boolean that checks whether the requested page is one of the supported wallet and payment paths is called `b`. The full page address, with its status height, token and order number query, is stored in a variable called `path`, although a separate `url` variable holds the path. The key event parameter in the back-key handler is called `msg`. Rename these so the code reads clearly, with no change in behaviour.

In `RbWebViewActivity`, the code reads `url` and `orderNo` from the bundle. It checks `url` against a fixed list of `/pages/...` paths and stores the result in `b`. If the check fails, it calls `finish()` and returns. Next it builds the string it loads from `ServerConfig.baseUrl`, `url`, the status height converted to dp, and the encoded token. It adds `orderNo` when that is present, then passes the result to `webView.loadUrl`. The trouble is naming. In this method `url` already means the relative page path, so a variable called `path` that holds the full address reverses the meaning of the two words. `PayKeyBoardDialog` builds its address the same way and has the same `path` variable.

I'll rename `b` to `knownPage`, because it answers whether the requested page is one of the known ones. I'll rename `path` to `pageUrl` in both files, so the same idea has the same name wherever it appears. I'm leaving `url` alone: it comes straight from the bundle, and many comparisons use it. The `KeyEvent` parameter of `onKeyDown` becomes `event`, which matches the usual Android override signature. The method signature, return type and annotations stay the same, so dispatch is not affected. I still need to check the body below the switch for any remaining use of `msg`, because every reference has to follow the rename or the file will not compile.

Nothing in the logic changes. The format strings, the `Uri.encode` calls and the page list all stay as they are. No new test is needed. It is enough to confirm that both files compile and that the existing flows still load the same URLs and close for unknown paths.